The "save as note" failure path is tested twice, and one of those tests is brittle. In the note-link test class, one test builds a ChatViewModel by hand. It spins the main looper in sleep loops until the view model joins a fake space. It then mounts the note dialog inside a hand-made Compose host with manually provided theme locals. The conversation test already drives the same dialog through the real activity. The wanted outcome is a single end-to-end check of this behaviour. Saving a note with no trusted Note app must show the failure banner, record the notice preference for the space, and start no activity.

Right now noteDialogSaveWithoutTrustedNoteAppReportsFailure does a lot of plumbing of its own. It gets a ChatViewModel from a fresh ViewModelStore through the AndroidViewModelFactory. It polls isJoined for up to 300 iterations with a 5 ms sleep each, then creates a space via ShadowTalkCore and joins it through joinSpaces. It polls getSpaceId the same way. Next it hand-builds a Message and a BooleanState holding it, and constructs a bare Activity. Last, it wires a ComposeHostView whose content pushes the color scheme and typography providers before invoking InstantCallOrNoteDialogContent directly. Only after all of that does it click "note-ok" and assert four things. The dialog state goes null, the banner is "msg:note_failed", the "note_notice_" + space preference is true, and no activity was started.

Almost all of that duplicates what the real activity sets up. It also couples the test to internal composition details: the raw composer cast, the provider order, and the lambda class's constructor signature with its odd trailing byte argument. Any refactor of the dialog or theme wiring breaks it for reasons unrelated to the behaviour under test. The sleep-based polling also makes it slow and timing-sensitive.

ConversationTest already walks the same flow through the actual activity. It waits for "note-ok", clicks it, and then waits until the banner reads "msg:note_failed" and the button is gone. So the banner check and the dialog-closes check are already covered there. What it lacks are the two side-effect assertions. I'll add them after that waitFor. The first is that prefs.preferences has "note_notice_" + space set to true, read from activity.getViewModel(). The second is that shadowOf(activity).getNextStartedActivity() is null. That needs an assertTrue import in ConversationTest. Then the standalone test can go. I'll also trim NoteLinkTest's imports that only it used: assertTrue, Activity, ViewModelProvider, ViewModelStore, ShadowTalkCore, Collections, Robolectric and ShadowLooper. The remaining message-building tests there keep their imports.

One subtlety is the started-activity check. The old test asked the Application shadow. In the conversation test I'll ask the activity's shadow, since a hand-off launched from the dialog would go through the activity context. It's worth confirming that the code launching the Note app uses that context, or the assertion could pass vacuously. I should also check that `space` in ConversationTest is the space id the view model is actually on. The old test compared it against getSpaceId as part of its assertion.

The resulting test pins down one thing: when no trusted Note app exists, tapping "note-ok" closes the dialog, posts the failure banner, stores the per-space notice flag, and launches nothing.